A wall layout does not survive a round trip through its parameter form. After toParam and fromParam, the wall name comes back empty, the description is never written, and each cell's monitor info, with its source cells, is lost. Anything that serialises and restores a layout therefore gets a wall with no name and no monitor content. The round trip should keep name, description and monitors, and the layout tests should check this.

In WallInfoImpl, fromParam reads the id, rows, cols and the wall map, but it never reads NAME. It builds each WallCell with only row, col and monid, so moninfo stays null. On the other side, toParam writes OBJID and NAME but not the description. So a LayoutInfo copied through toParam and fromParam loses its name and every monitor. The map string alone cannot carry the monitor details. Probably the monitor info that toParam writes as child params is the place to look. So in fromParam I match each cell's monid against the "id" attribute of the children and build a MonitorInfoImpl from the matching one. I also read NAME back and write PN_WALLDESC out. Whether fromParam should read the description back still needs a look.

For the tests, the shared layout helper should pass a real description, "Control room", so that the stored layout can be checked to return it. The layout test then copies the loaded layout through toParam and fromParam and checks that the name is "Evening" and that cell 0,0 still has source 12. I also insert a second wall, object 200, with a permission, and expect get_wallmaps to still return exactly one wall. I am not sure yet why the second wall gets filtered out, so that needs a look.